The company overview screen, and the sibling company screens, no longer line up with the shared stock helpers and the stock info event they depend on. Formatting helpers, the web page opener and several event fields now have different shapes and names, so this screen no longer builds or reads the right data. The header's change figure and its colour should come from the value the event now carries for it. The overview list should still be fed the label/value rows, and tapping a "www" row should still open the page with the row label as title.

This activity calls the formatting helper through `StockFormatUtils.instance` for both `stripMarketSuffix` and `formatPrice`, and opens link rows with `WebNavigator.openWebPage`. In the stock info handler it reads `stockInfoEvent.change` three times: for the empty check, as the input to `formatPrice`, and as the number behind the colour from `StockColors.getTrendColorFor`. The shared code has moved on. The formatter is reached directly, the web opener has a new name, and the event exposes the value as `price`. So each of these call sites needs to follow. The sibling stock split and executives screens get the same treatment, and so does the fragment that opens them. The aim is the same behaviour on the current API, not new behaviour.

Keeping a compatibility `instance` accessor or an alias for `change` would mean fewer edits, but callers would keep two ways of doing the same thing. I would rather update every caller. The overview adapter is handed `datas` cast to `List<Pair<String, String>>`, the same cast the profile fragment uses. The alternative is to rebuild the list and replace nulls with empty strings. That would change what the rows show, while the cast keeps today's display. It is unchecked, though. If a value such as `mCompanyInfoBean.description` is probably nullable, a null can still reach the adapter, so the adapter's binding still needs a look. The nav bar text still prints "null" for a missing bean, as its comment notes; that stays as it is.

A test should check the following. An empty `price` skips formatting and the value is not shown. A positive price gets a leading "+", and a negative one keeps its own sign. The change colour follows the sign of `price`. A row whose value contains "www" opens the page titled with that row's label, and other rows do nothing when tapped.